The test helper for reading a TextView's text only accepts an Activity. Tests for the More page need to read titles and version labels from individual list rows, which are plain views inside a RecyclerView. The helper should also work on any view, so row checks stay short and consistent.

Today `AppRun.text(Activity, int)` casts `page.findViewById(id)` to a TextView and returns its text as a string. That works for whole screens. It does not fit a RecyclerView row, though. In the upcoming More-page tests, each row from `list.getChildAt(i)` has its own `cell_title`, and the About row also has a `cell_version`. Looking those up through the activity would find only the first matching id, not the one in the row I want. So I need an overload that takes a View and searches within it.

I'll put the cast-and-read logic in `text(View, int)` and have the Activity version pass `page.getWindow().getDecorView()`. That keeps one code path. It also leaves existing callers unchanged, because the decor view contains the content. I need to import `android.view.View`. The new test should check each row's title against the expected strings and check the "Ver 2.0.1" version label on the last row. These checks exercise the overload on row views.